The destination resolvers, including the one mapping web-view events, pass route arguments under names like `target` and `singletonTop`. These no longer match the route types' parameters, so navigation code fails to build. Every resolver should use the same parameter names as the `ScreenRoute` and `BottomSheetRoute` constructors.

Right now `resolve` builds a `ScreenRoute` for `NavigationEvent` with `target = WebViewActivity::class.java`. It builds a `BottomSheetRoute` for `WebViewBottomSheetDestination` with `target = WebViewFragment::class.java` and `singletonTop = true`. `ScreenRoute` is being settled on `activityClass`, `fragmentClass`, `extras` and `transitions`, and `RouterImpl` reads `activityClass` and `fragmentClass`. The other resolvers move to the same names, and `BottomSheetRoute` callers switch to `sheetFragmentType`. A leftover `target` here would not compile. I only rename the named arguments and keep the positional nulls and extras keys as they are. Because named and positional arguments are mixed, each named one that comes before a positional one has to sit in its own parameter position.

`singletonTop` becomes `isCancelable`. That changes meaning, not just spelling, so I still need to check which `BottomSheetRoute` parameter that slot is and confirm `true` is the intended value. A test should check that `NavigationEvent` resolves to a `ScreenRoute` whose `activityClass` is `WebViewActivity` and whose extras carry "keyWebViewToOpen". It should also check that the bottom-sheet tag yields `WebViewFragment` with both extras keys, and that any other tag gives null.